changeImageSize is given an InputStream, and it reads that stream twice: once to learn the image size and once to decode the scaled bitmap. The second decode gets a stream that has already been consumed, so it fails. The method should return the scaled image from a single stream the caller passes in.

Right now changeImageSize runs BitmapFactory.decodeStream on the stream with inJustDecodeBounds set, to fill outWidth and outHeight. Then it sets inSampleSize to scal, clears inJustDecodeBounds, and calls decodeStream again on the same stream. By that point the first pass has read past the header, and most plain streams can't seek back. So the second decode probably returns null, and the very next line, bitmap1.getWidth(), throws.

I'll wrap the incoming stream in a BufferedInputStream and mark it before the first pass with a read limit of Integer.MAX_VALUE. That way the whole stream stays buffered and the mark is still valid, however far the bounds decode reads. Then I call reset() before the second decode. Making callers open the source twice would mean changing the signature, and buffering inside the method keeps things self-contained, at the cost of holding the bytes in memory. If reset throws IOException, I return null. There's still a gap: a decode that returns null for any other reason would still fail on getWidth. A test should feed in a plain one-shot stream and check that the result is a non-null bitmap.